The moment tests wait for lists such as the likers on a moment's detail screen, the message-notification list and the all-likes list by polling the RecyclerView adapter's item count. These adapters can show an empty view, and that view counts as an item. A "1 item" wait can therefore be satisfied before any real row has loaded, and the assertion that follows can then read missing data. The waits should depend on the actual loaded rows, not on the displayed item count. The many repeated adapter casts should also be tidied so the tests are easier to read.

The test class reads list contents in two ways. The `texts` helper and the photo assertion cast the RecyclerView's adapter to `BaseQuickAdapter<?, ?>` and call `getData()`. The waits on the detail and notification screens use `likers.getAdapter().getItemCount() == 1`, `rows.getAdapter().getItemCount() == 1` and `allRows.getAdapter().getItemCount() == 1`. One wait on unliking already uses `getData().isEmpty()`. So one file mixes two different ideas of "how many rows".

The problem is `getItemCount()`. For a BaseQuickAdapter with an empty view set, the empty view is reported as an item. Before the server's answer arrives, the adapter probably shows its empty view, and the count is 1. A wait for a count of 1 can then pass too early. The next line, `getData().get(0)`, would then index into an empty list, or the MomentLikeListActivity check on `tv_likes` would run before the count has loaded. Whether each of these screens actually sets an empty view still needs a look. The tests shouldn't depend on it either way, because the real rows are what they mean to wait for.

I will add a small private static helper, `data(RecyclerView)`, that returns the adapter's `getData()` list. Every wait and row read will go through it, and the comment will say why: the empty view counts as an item. `texts` and the `getPicture()` assertion on the feed will use it too, which removes the long repeated cast. I considered keeping `getItemCount()` and subtracting the empty-view or header count. That would tie the test to adapter layout details such as headers, footers and load-more rows, while the data list is exactly the model rows being asserted on.

Edge cases: `data` assumes every list under test uses a BaseQuickAdapter. The code already assumes that wherever it reads rows, so the cast doesn't add a new assumption. The unlike wait, `data(likers).isEmpty()`, keeps its meaning. Waiting for the item count to reach 0 would have been wrong there anyway if an empty view comes back after the last liker goes. `findViewHolderForAdapterPosition` calls still use adapter positions. If a header existed, positions and data indices would differ. The feed assertion at position 2 and the notification tap at position 0 are unchanged, though, so I'm not touching that logic.

Nothing outside this test class needs to change. The adapters and activities stay as they are, because the app's behaviour of showing an empty view is fine. Only the tests read the wrong signal.

What the tests should pin down after this change: on the guest detail screen, the likers list holds exactly one MomentLikeList named Ravi and empties after the unlike. The notification list holds one MsgNotify from Ravi. The host detail likers contain Ravi with a count of "(1)". The all-likes screen shows "(1)" only once its data list has one entry. The waits for one row now succeed only once real rows exist, so they can't pass early on an empty view.